The type behind `state.dataSource` and behind the DradeNor param jobs has the opaque name `k5_2`. That name says nothing about what it holds. It makes the coroutine wrappers, their cast comments and every injection point hard to read. The type should carry a descriptive name everywhere it is used, and behavior should stay exactly as it is.

Right now `StoreCoroutine` switches to `Dispatchers.IO`, casts `state.dataSource` to `k5_2` and runs `StoreDradeNorParamJob` with the cast value and `data`. The inline comment warns that the cast throws `ClassCastException` unless the source is a `k5_2`. The jobs read the wrapped object through `holder.a`, and `GetDradeNorParamJob` casts it to `SharedPreferences`. That makes the type a holder of one value. I am calling it `SingleValueHolder` and keeping its package, so only the identifier moves. A type alias would leave the cryptic name alive at every call site, so I am doing a full rename instead.

The rename has to reach every user together, or compilation breaks. That includes the delete and get jobs, `DeleteParamCoroutine`, `FetchCompanyV2ActionCreator` and the injected field in `SimpleSearchActivity`. Other files still need a check, especially any DI bindings. The cast comment in `StoreCoroutine` needs updating too. Runtime behavior should not change. An existing store, get and delete round-trip test should still pass, and it is worth making sure a source of the wrong type still fails the cast.